There is no test for one path through the secretary account picker. Say the saved target is a category in a colleague's account. The user opens the picker from the secretary screen, closes and reopens that colleague's row, which reloads their categories, and then leaves with Back without choosing anything. The saved account and category should stay exactly as they were. A reload followed by a cancel should never quietly change or clear the secretary target. We want a regression test that pins this behaviour down so later changes to the picker cannot break it unnoticed.

The secretary tests already cover rejecting an invalid target through an alert dialog. Nothing covers the picker's cancel path once a colleague's category list has been reloaded. The picker is SecretaryAccountSelectorActivity, opened from the second field in linearLayout_FieldList on SecretaryActivity. It shows a tree of accounts with their categories. Each account row has an expand_handle, and expanding a row fetches that account's categories. My concern is that the reload rebuilds the nodes under the account. If the picker tracks the current selection through those nodes, the rebuild could drop it or write a replacement into the preferences. Leaving with Back would then persist something the user never chose.

I will stay at the level of user actions and stored state. Alice signs in and Dave is a colleague, both with IN_SUBSCRIPTION status on the fake server. Dave gets a "dave-clients" category in the server state. The preferences are seeded with Dave's account guid and name and with that category's guid and name. Then I open the secretary screen from the add menu, tap into the picker, and wait until the "dave-clients" row shows up under Dave. That proves the saved target loaded before I touch anything. Then I tap Dave's expand handle twice, idling the main looper after each tap, so his row collapses and opens again. Finally I tap frameLayout_BackButton, the on-screen back control a user would actually press.

One edge case needs care. If the reload never happens, the test passes for the wrong reason. So right after reopening the row I assert that the latest dialog is showing, which is probably the loading indicator. That dialog is most likely not an AlertDialog, so I need ShadowDialog.getLatestDialog rather than the ShadowAlertDialog helper the file already uses. I then wait until the dialog is no longer showing before pressing Back. This way the check covers the state after the reload has finished, not a Back pressed in the middle of loading. Back during loading is a separate case that might deserve its own test later.

The assertions are that the picker is finishing and that the account guid, category guid and category name in AppPreferenceManager still hold Dave's guid, "dave-clients" and "Clients". I check the preferences rather than what the secretary screen shows, because the preferences are what persist. The helpers I rely on (freshApp, defaultCategories, signInToHome, tapAddMenu, nextStarted, row, tap, waitFor) probably already live in the shared sign-in support or this class. I still need to confirm their signatures.

No production code should need to change for this. The point is to lock in the current behaviour. If the test turns out to fail, that would point to a real bug in how the picker handles a reload, and I would fix it separately.